The code generators emit JVM opcodes as bare integers, such as 89 for dup, often with a trailing comment as the only explanation. Readers have to decode these numbers, and they are easy to get wrong. Every raw opcode write should say what instruction it emits, without changing the bytecode produced.

In the Last step's code generation, after loading m_xsIntIndex, the code writes the literal 89 to the ByteCodeOutputStream. A comment labels it as dup, and the surrounding comment explains why the integer object is duplicated: one copy for ATTACH_INTEGER, one left as the step's result. The same pattern repeats across many physical steps (Redirect, Insert, And, Or, Position, UDFReference, External with -126 for ixor, and others). I want a single named opcode table in the codegen package that every step references. I'll import ByteCode here and write ByteCode.DUP. The trailing comment is then redundant, so I drop it.

The stream also seems to have a dup() helper, which External already calls. I keep write() with a named constant instead, so each replacement is purely lexical and the emitted bytes stay identical. The value behind DUP must be 89. A test should check that generated bytecode is byte-for-byte unchanged for a query using last(), and that DUP, POP and IXOR map to 89, 87 and the byte -126.